MemberExpValueDetailActivity no longer fits the shared top-bar base class or the app's session helper. It still overrides initData, implements onClick on the back action, and reads the course id through UserEntityHelper. Other screens such as CourseTypeSelectActivity, UploadInformation, UploadProgressActivity and TeacherAttendanceingActivity are moving to the base class's init hook, the onClick2 callback and the shared session class. This screen needs the same move so it builds and behaves like the others.

Right now the activity overrides initData(Bundle) on TopBarBaseActivity. That hook reads the memberId extra, which falls back to 0, and sets up a left-back TopBarAction whose onClick calls finish(). Two request paths, the first page with page size 12 and later pages with page size 7, put UserEntityHelper.getCourseId() into the "classroomid" param. The base class and its TopBarAction callback are being renamed to init and onClick2 across the screens, and course and classroom ids are being read from one AppSession class. CourseTypeSelectActivity and UploadInformation already use AppSession.getCourseId() where they used ClassroomSession.getClassroomId() before. Once those renames land, this activity's overrides no longer match anything.

The fix is a straight rename. I override init instead of initData and implement onClick2 in the back action. I swap the import and both classroomid lookups to AppSession.getCourseId(). I am not adding a second id source or a compatibility shim, because the other screens read AppSession directly. Whether UserEntityHelper still has other callers needs a look before anything else touches it. The memberId default of 0 still goes out as userid, and I leave that behaviour alone here.

A test should check two things. Back in the top bar still finishes the activity. Both requests send the course id from AppSession as classroomid, with type -1, the given userid and the same page sizes as before.